DelegatingWorker resolves the application through a project-local helper, ContextUtils, when it looks up the worker entry point. It should use Hilt's own way of getting the Application from a Context, so the worker stops relying on our helper. The file also imports SettingsRepository, which it never uses, and that import should go too.

DelegatingWorker reads the delegate class name from the input data under "RouterWorkerDelegateClassName". It then calls EntryPoints.get on ContextUtils.getApplication(appContext.applicationContext) with WorkerEntryPoint, and casts the result to AppModule. Hilt ships Contexts.getApplication in dagger.hilt.android.internal, which does the same job of unwrapping a context to its Application. Swapping to it drops our dependency on ContextUtils for this lookup. It sits in an internal package, but it is what generated Hilt code uses, so I accept that. I still need to check that it matches ContextUtils when applicationContext is a ContextWrapper, not the Application itself.

Besides the call, I replace the ContextUtils import with Contexts and remove the unused SettingsRepository import. DispatcherModule stays imported, and it now exists as an object with provideIoDispatcher returning Dispatchers.IO. I'll check whether other code still uses ContextUtils before deleting it. A test should confirm that a worker whose class name is NotificationsWorker's still resolves through the entry point, and that any other name still gives the null path.